The table currently draws without its frame. The wood-rail loader does nothing, so the rail slots stay empty. Pocket graphics, the cushion shadows and the ball sprites are not prepared either. The rails, the two middle pockets, the four corner pockets and the cushion shadows should all be sized to the current screen layout, so the table looks whole on any display. Balls should appear in the colours of the rules in force. Under pool that means a white cue ball, red 1–7, a black 8 and yellow 9–15. Under the pyramids rules every ball is white.

Right now `loadWoodRails(Resources, Bitmap[])` has an empty body. Whatever reads that array gets nulls for the rail slots, and the table has no frame. There is also no loader for the middle pockets, the corner pockets, the cushion shadows, the ball sprites or a ball shadow. So I am filling in the rails and adding those loaders next to it. Every size comes from `ScreenLayout`, which already works out `railWidth`, `cornerSize`, `middleSize`, `innerWidth`, `innerHeight` and `ballDiameter` from the screen.

The slot layout I am filling reads as a clockwise ring. Slot 1 is the top-left corner. Slots 2 and 4 are the top rail segments on either side of the top middle pocket in 3. Slot 5 is the top-right corner, 6 the right rail, 7 the bottom-right corner, and 8 and 10 the bottom rail segments around pocket 9. Slot 11 is the bottom-left corner and 12 the left rail. Slot 0 stays untouched, and I should check that the consumer never expects it filled.

I could decode `rail_wood` once per slot, or keep a separate drawable per orientation. Instead I decode only two rail bitmaps: a horizontal one `innerWidth` by `railWidth`, and a vertical one decoded at `innerHeight` by `railWidth` then rotated 90°. The others are mirrors, and identical segments share one bitmap. Slots 2 and 4 hold the same object, and so do 8 and 10. The corners work the same way. I decode one top-left corner of `railWidth + cornerSize` square and get the other three by a horizontal flip, a 180° rotation and a vertical flip. This saves decoding time and memory, and the four corners stay exactly symmetric. I use `flipHorizontal`, `flipVertical`, `rotate180` and `rotateBitmap`, so I need to confirm they exist in this class with those signatures, or add them.

For the shadows I return six bitmaps, in the order I take `TableOverlay.pocketPositions` to use: left and right cushions along a field height of `innerHeight + 2 * cornerSize`, then top-left, top-right, bottom-left and bottom-right. The widths of the top and bottom pieces come from `TableOverlay.railOffsetY` and `railOffsetX`, and their thickness from `TableOverlay.markInset`. I still need to check that those fields mean what I assume and are set before this runs.

`loadBalls` is public because it depends on `GameSettings.isRulesTwo()`. A caller will probably want to reload the sprites when the rules change, without redoing the whole table. It fills all sixteen entries with white first. Under the second rule set it overwrites 1–7 with red, 9–15 with yellow and 8 with black. Each entry is a one-element array, which presumably keeps room for animation frames. Red and yellow are decoded once and shared across their seven balls each. I need to check whether any reader assumes a distinct bitmap per ball. Decoding a small sprite at a fractional `ballDiameter` also needs a look in `decodeBitmapToSize`, to see how it rounds.

The callers need wiring. The main load path should call the new pocket loaders into the same array as the rails and store the shadow and ball results wherever the renderer reads them. That code is not settled yet and needs checking. A test should pin down several things: every slot 1–12 is non-null after the rail and pocket loaders run, and the rail sizes match `innerWidth`×`railWidth` and `railWidth`×`innerHeight` after rotation. Corners should be square at `railWidth + cornerSize`, and the shadow array should have exactly six entries. Under each rule setting the ball colours should match, and 0 and 8 should differ from 1 and 9 only under pool.